In the taxi order/task list, recycled rows carry over state from earlier binds. An expired task (status 4) can show a leftover reward label instead of "奖". A progress area that got a click handler on another row keeps intercepting taps, so tapping the row does nothing. Each row should show only its own state.

The bind method already resets `layout_progress`'s background and the colours of `tvTargetNum` and `tvCompletedNum` at the top. It does this because holders are recycled and status 5 changes them. The progress layout's click listener is not reset, though. Some status branch probably sets a listener on `layout_progress`, and that listener survives into rows of other statuses. Setting a listener also makes the view clickable, so the stale view swallows the tap meant for the row. I clear the listener with null and then call `setClickable(false)` explicitly. Nulling the listener alone leaves clickable set to true, which would still block the row tap. The order matters, because setting a listener, even a null one, turns clickable back on.

For status 4, `tvRewardStr` is never written. The expired branch inherits whatever another status put there, so I set it to "奖" in that case. A test should bind a row that sets the progress listener, then rebind the same holder as status 4. It should check that the reward text is "奖", that `layout_progress` has no listener and is not clickable, and that a row tap reaches the row handler.